When a file import on the Coren240 screen fails partway, for example on a malformed line, the error is reported but the transaction opened for it stays open. The company's already imported employees (coren103) stay locked, and other sessions block on them. A failed import should leave the existing data unchanged and unlocked.

Right now the import method declares the connection inside the try, turns off autocommit, deletes the company's coren103 rows for the exercise, and then inserts line by line. If any line throws, the catch only shows "Coren240 - Erro 1 ! Linha n" with the message. The connection is out of scope by then, so nothing rolls back or closes it. The delete's row locks therefore stay held on an open transaction, and anyone selecting those rows for update waits.

I'll declare the connection before the try so the catch can reach it. In the catch I'll roll back and close, guarded for null because the failure may come before the connection is obtained, such as a missing file or an error in Conexao.obterConexao. Any exception from the cleanup is swallowed so the original error dialog still appears. The reader is probably also left open on error and still needs a look.

A test should import a good file, then import a file whose second line is bad. It should check that the dialog reports line 2. Then, with a short lock_timeout, it should select the company's rows for update and find exactly the two originals.